Listing USM users fails when any user has no group row on the agent. A single user missing its group row aborts the whole lookup. Instead, that user should be listed with the group it was read with, alongside everyone else's correct groups.

Today the group lookup in getGroupNames issues an SNMP get per user. When the response is not ok, both branches of the error check trace the message and throw DevMgrException. The first branch covers the case of a user with no group row, which is noSuchName or a varbind error of -127. So one user lacking a group row makes getUSMUsers fail for the whole device. I keep the throw for every other error, since those probably mean the agent or transport is broken. In the missing-row branch I trace and continue, so that user is left out of the map and keeps the group it was read with. I also fix the comment, which now wrongly says both branches throw.

The test adds a user "dan" who has name, auth, priv and status entries but no group row, next to bob. The list should have two entries. Bob's group should still be 5, and dan should appear after him.